Two menu bugs. Changing the master IP under Paramètres has no effect on "Synchroniser" until the menu is reloaded, so syncing goes to the old address. Also, after closing and reopening the till, "Quitter" can leave a typed password on the login screen. Both should use current state.

MenuController.synchronisation shows and uses the ip_address field, which is probably filled only when the controller is set up. Editing the address in the settings screen and coming back to the menu therefore leaves the old value in place. The current test hides this because it writes IP_MASTER straight to the database before the menu opens. I'll have synchronisation read dlSystem.getIpAdress() each time it runs, so it now throws SQLException. That is simpler than having the settings screen push the new value into the menu controller, which would tie the two controllers together. A null or empty address still stops after the label is shown.

close() already rebuilds the login scene and replaces MainApp.VIEW_LOGIN. MainApp.LOGIN_CONTROLLER probably still points at the old controller, so when "Quitter" resets the password it resets the wrong label. close() must store the new controller too.

The test should set 127.0.0.2 through Paramètres, press Enregistrer and Retour, and then expect "Erreur de connexion" from Synchroniser. After the till is reopened, pressing Quitter should leave #labelPassword empty.